On the episodes list, a failed first-page load or a failed attempt to open an episode leaves the loading indicator on screen alongside the error. A second tap on an episode that was just opened may not navigate again. Loading should end whenever a request finishes, whether it succeeds or fails, and every tap should open the episode. The episodes screen should also use the same loading and idle states as the feed screens.

Right now `loadNextPage` calls `setLoading()` for page 1. On success it ends with `setIdle()`. On `ServiceResult.Failure` it only calls `setFailure(result)`, so the content state stays at loading. `play` has the same gap: it sets loading, and the failure branch never returns to idle. Even the success branch goes straight to `markSeen` and `setSuccess(NavigateToEpisode…)` while content still says loading. The feed code is moving to shared `Loading`/`Idle` content states set through `setContent`, with idle restored before `setFailure`. I want the episodes view model to follow that same order rather than invent its own.

So both paths set `setContent(Loading)` at the start, `loadNextPage` only for page 1. Every failure branch and the success branch of `play` call `setIdle()` first, then either mark the episode seen and navigate, or record the failure. For the repeat-tap problem, my guess is that the action state holds the last navigation, and the screen does not see the same value again as a new event. Resetting it with `setState(LikeEvent.Idle)` before launching makes each tap count as a fresh navigation. `ServiceResult.Loading` stays a no-op. The one-page-at-a-time guard on `loadJob` stays as it is.

Other view models that still call `setLoading()` probably need the same switch, and I'll check whether the helper can go. Tests should cover several cases. A failed first page must leave content idle with the failure set. A failed `getEpisodeId` must do the same. Two successful taps on the same episode must emit two navigations. A page after the first must not set content to loading.